On this graphic, setting Y or Z data from an array after a name for that axis was set earlier has no effect. The stale name still wins at draw time, so the new array is silently ignored. The latest setter call for an axis should decide what gets drawn.

Each axis here keeps two sources: an IONVariable (c_varY, c_varZ) built by the array setters, and a name string (c_sYname, c_sZname) set by the name forms. Probably, as in IONGrContour, draw prefers the name over the array when both are present. The array setters only assign the variable, so after a name has been set, a later array is ignored. That covers the three 1-D Y setters and the three 2-D Z setters, which flatten into values with vDim second. The fix is to null the matching name in each of them right after the IONVariable is built. The same fix is being made in IONGrContour, so I keep the two classes consistent rather than changing draw's precedence, which would break callers who depend on names winning. I still need to check whether X here has the same gap. I also need to check whether the name setters clear the array, as the contour comment says.

A test should set a Y name and then a Y array, and assert that draw uses the array. It should do the same for Z with a 2-D array, across the int, float and double overloads. It should also confirm that setting a name after an array still makes the name win.